The install progress screen gives no way to stop an installation once it has started. A user who starts an install against several devices must wait until every device is flashed. They want to cancel mid-run, so the device currently being flashed stops, the remaining devices are skipped, and the run clearly reports that it was cancelled.

In InstallProgressPanel the layout is a GridBagLayout column. The row at grid y 4 ends with insets of 3, 20, 15 and 0. Row 5 is deliberately left empty, as its comment says. jDebugTextArea_ sits at row 6 and takes all extra vertical weight. The empty row 5 is the natural slot for a Cancel button. Putting it there keeps the debug area's fill and weight unchanged, so the debug area still absorbs the extra height. I anchor the button EAST with fill NONE and zero weight, so it stays button-sized at the right edge, with bottom and right insets of 10 and 20. I update the row 5 comment to match.

jCancelButton_ still has to be created and wired to the loader so that pressing it sets a pending-cancel state. That wiring lives elsewhere. InstallJobsTest should pin down the behaviour with two devices: exit code 2, a "CANCEL PENDING" line in the output, and a "CANCELLED / Installation cancelled" dialog. It should also check that the second device has no flash.bin but does have its inspect app, which shows that devices after the cancel are skipped.